The option-click handler for the player menu reaches shared helpers through names that say nothing about what they do: `s1_2.u()` for the connection value, `A0.q_2.f()` for the stored token, and `A0.q_2.t(...)` for saving the playlist sort. The first is even imported from a Google measurement package. This makes the handler hard to read and review. It also ties it to code that has nothing to do with the app. These calls should go through the project's own clearly named utilities, with the same requests sent and the same preferences stored as today.

Today OptionClickListener does two things that depend on these helpers. In the album request path it reads a token through `A0.q_2.f()` and passes `s1_2.u()` into `requestAlbum` next to the DeviceInfo fields. In the sort path it stores `PLAYLIST_SORT_METHOD` through `A0.q_2.t(PreferenceStore.prefs, ...)` and then posts a SortEvent built from `AppConfig.getInstance().getPlaylistSort()`. The existing comment says the key must be stored before the event is built, because the event reads the sort back. The same helpers appear in other listeners, activities and dialogs. Those places are moving to `CommonUtils.getConnection()`, `CommonUtils.showToast`, `CommonUtils.logEvent` and `PreferenceUtil.getToken()`, so this file should match.

I map `s1_2.u()` to `CommonUtils.getConnection()` and `A0.q_2.f()` to `PreferenceUtil.getToken()`, keeping the same argument position in `requestAlbum`. For the sort store, I write it out directly as `PreferenceStore.prefs.edit().putString(...).apply()` instead of adding another wrapper. That makes the ordering the comment relies on visible in this file. I still need to confirm that the old `t` helper wrote a String and did nothing extra, and whether it used commit or apply. `apply()` updates the in-memory prefs right away, so `getPlaylistSort()` should see the new value as long as it reads from the same SharedPreferences instance. The imports need tidying as well. `AppConfig` now comes from `config` rather than `app.config`, which other files in this change also use, and `prefs.PreferenceUtil` and `app.util.CommonUtils` are added.

A test should confirm two things. First, `requestAlbum` gets the token and connection values in their existing slots. Second, after a sort option is chosen, the SortEvent carries the newly stored sort method, not the previous one.